The catalog tests press the featured banner and the search field through the generic view-click helper, one of them via a lookup by id. They should press these like a user would, through the shared tap helper that the other test files now use, so taps behave the same across the suite.

Right now CatalogJobsTest clicks the first featured banner with app.click on its itemView. It opens search with app.click on view(R.id.searchLayout), where view looks the id up from the decor view. The wizard tests are moving to app.tap by id, with their view lookup going through findShown. If the catalog tests keep the old click helper, the two test files press views in different ways. They could then disagree on whether a hidden or not-yet-laid-out view can be hit.

So I switch the banner to app.tap on the itemView and the search field to app.tap(R.id.searchLayout). The view(...) wrapper then isn't needed for that call. I'm probably relying on tap accepting both a View and an id, which I still need to check in the app helper. The other tests in this file that call view() should be reviewed the same way. The asserts stay as they are. They still check that the IKEA WebView loads a login-token URL and that typing "paint" drops "Floor laying" from the list and shows "Wall painting".